The point-and-figure chart draws more X boxes than the price actually reached. When a bar's high is above the top of a rising column, the indicator adds a box even if the high does not fill it, and then counts the extra boxes from the wrong base, so the column overshoots the high. With a top of 1.240, boxes of 0.002 and a high of 1.2455, the column ends at 1.246 instead of 1.244. Columns should contain only whole boxes the high fully covered, so the chart matches standard point-and-figure rules.

In the UP case of `PointAndFigure`, any high above `lastBoxData.getClosePrice()` adds a first box from the column top to top plus `boxSizeAbsolutePriceUp`, even when the high falls short of that box's upper edge. The remaining count, `diffBoxCount`, is then measured from `boxData.getOpenPrice()`, which is the old top. That counts the first box twice. With the 1.240 / 0.002 / 1.2455 example, 2.75 boxes give two more on top of the first, and the column ends at 1.246, above the high. A later branch that builds an UP box from `lastBoxData.getOpenPrice()` also measures its extra count from the new box's open, so it double-counts the same way.

I could keep the loose entry test and only fix the count. That would still draw a partial box whenever the high just pokes over the top. Instead I require `high >= top + box` before adding the first box, and measure the extra count from the new box's close in both places. The example then gives 1.75, one more box, and the column ends at 1.244. A high exactly one box above the top should still add a box, and the `>=` keeps that. Floating-point sums like 1.240 + 0.002 may land just off the exact value, so exact-boundary highs probably need care in tests. The loop still truncates through `i <= diffBoxCount` on a double, which is what drops the fractional remainder.

The existing screen test has to change. With a high of 1.0885 and boxes of 0.002, the X column should stop at 1.086–1.088, two boxes, and the O column becomes a single box from 1.086 down to 1.084. The test should pin both column sizes and the last box of each.